The area provider and its neighbouring area classes have redundant syntax: unnecessary casts and extra parentheses around expressions. These add noise and may trigger compiler or IDE warnings. The wanted outcome is cleaner code with identical behaviour, so that readers and tools stop tripping over the clutter.

In DefaultAreaProvider, the caller lookup indexes the stack trace with a conditional whose branch values 2 and 3 are each wrapped in parentheses they don't need. The loop that collects keys for a given area wraps `areas.get(currentKey)` in its own parentheses before calling `equals`. Neither grouping changes evaluation order, so dropping them keeps the chosen stack frame and the equality test exactly as they are. In particular, a stack of length 3 still picks index 2 and any other length still picks 3.

The same cleanup applies elsewhere. In DefaultArea, `toArray(new Object[...])` already returns `Object[]`, so its cast goes. In DefaultStatistics, the `(Area)` cast on the map key is unnecessary because `get` takes an `Object`. In DefaultAreaManager, the single-use SAXHandler local can be inlined. All of this is purely cosmetic, so no new test is needed. The existing behaviour around caller detection and area lookup should simply keep passing.